The automatic soil quantities of a customer's product line are wrong. Each day is filled with that day's standard delivery quantities, but the autosoil quantity is supposed to follow the rent. That means the fixed rent quantity of the product line's standard delivery lines that are still active. Inactive lines should not count. The result should match how the rest of the application treats autosoil, so that soil expectations reflect what the customer actually rents.

Today `updateAutosoil` updates each `AUTOSOILQUANTITY` row of the product line to the sum of `SDL.QUANTITY` for standard delivery lines on the same `DAY`. It reaches them through a join on `PRODUCTLISTPERDISTRPOINT`. That is the wrong measure: delivery quantities per day are not the rent. The same join in `PDContractProductDelFreqCompl` spells the table `PRODUCTLISTPERDISTRIBPOINT`, so the name used here is probably wrong as well. The new `ProductService.updateAutosoilForPLPC` already computes autosoil from `FIXEDRENTQUANTITY` of active lines, filtered directly on `STANDARDDELIVERYLINE.PRODUCTLISTPERCUSTOMER_ID`. I follow that and drop the join and the day match altogether. Every day of the product line therefore gets the same value. That service also adds rental quantity adjustments per distribution point. Whether this per-customer update needs them too still needs a look.

A line counts as active when `DATEINACTIVE` is null or strictly later than `current_date`, so a line inactivated today no longer counts. I keep the `coalesce(..., 0)` so a product line without active lines gets 0 rather than null. I also keep the early return for a null `plpc`. A test should pin down several cases. A line with no inactive date counts, and so does one whose inactive date is in the future. One that becomes inactive today or earlier does not count. All day rows receive the same sum, and no lines yields 0.